On the phone-code login screen, when the countdown resumes from an earlier send (for example after leaving the screen and coming back), requesting a new code restarts the timer with only the leftover seconds instead of a full 60 seconds. The recorded send time is also not refreshed. Every new code request should start a fresh 60-second countdown and record when that code was sent.

Right now the fragment builds a single CountDownTimer in its setup path, sized to countDownSeconds. That value is either 60 or whatever remains since AppApplication.getInstance().codeTimer was stamped. When codeEvent fires because a new code went out, the observer just calls timer.start(). A CountDownTimer always reruns the duration it was built with, so after a resumed countdown the resend only gives the shorter remainder, as the existing comment admits. codeTimer is also left at the old send time, so a later re-entry would compute the remaining time from the wrong moment.

I'll move the anonymous CountDownTimer construction into a small helper that takes the seconds. Both the initial setup and the resend path can then build one with the same onTick/onFinish behaviour for tvRepeat. In the codeEvent observer I stamp codeTimer with the current time, cancel the old timer so two timers don't race on tvRepeat, and start a fresh 60-second one. Reusing the single timer can't work, and copying the anonymous class into the observer would duplicate the UI logic. The setup still sets tvPhoneTip, starts the timer and shows the keyboard as before. A test should resume mid-countdown, trigger codeEvent, and check that the countdown shows the full 60 seconds and that codeTimer was updated.